The two branches of CallbacksLambda's invoke return `Unit.a`. That is not the public Kotlin singleton, so the class does not compile or link cleanly against kotlin-stdlib. Both the favoriteWorks and highlightCard paths should return the standard Kotlin Unit value. Their behaviour should stay exactly as it is now.

CallbacksLambda implements kotlin.jvm.functions.Function2. In invoke, it switches on a selector. One branch calls TimelineComposables.favoriteWorks and the default branch calls TimelineComposables.highlightCard. Both pass the captured model, the five callbacks, content, state, composer, and flags from updateChangedFlags(this.flags | 1). Each branch then returns `Unit.a`. The name `a` is unclear, and it is not the `INSTANCE` field that Kotlin exposes to Java callers for kotlin.Unit. This probably fails to resolve unless some other `Unit` type is imported. I need to check what the `Unit` import in this file actually points to.

The fix is to return `Unit.INSTANCE` in both branches. I could return null instead, since the Function2 result is usually ignored by Compose. I won't, because that would break any caller that checks the result. The computation of `changed` and the composable calls stay untouched. A test should invoke both selector paths and assert that the returned object is the kotlin.Unit singleton.